Timestamps built with the shared date-time-with-seconds format come out identical for morning and evening times of the same day, because they carry no AM/PM distinction. They should be unique across the whole day, so that values made 12 hours apart never collide.

Right now dateTimeSecondsFormat uses the pattern "ddMMyyyyhhmmss". Lowercase hh is Joda's 12-hour clock, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce the same string. The comment above it even admits this. Anything that relies on this text to name or tell apart records probably gets clashes or overwrites. The simplest fix is uppercase HH, the 24-hour clock, which keeps the same length and digit-only form. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent letters and breaks the fixed layout. The outdated comment goes away with the fix.

Anything that parses these strings back, or compares them against values written in the old format, still needs a look. Stored values from before the change are ambiguous for afternoon times. A test should format 09:00:00 and 21:00:00 on one date and assert that the strings differ, with the evening one containing "21". It should also check that noon and midnight map to 12 and 00.